The main activity's startup and screen wiring relies on helper classes with meaningless names. There is `f_2` and `e_2` in app.startup, and `i_2` and `c_2` in a separate `z2` package. Reading `AnaAktivite` gives no hint of what each helper does: which one is the root content, which is the lifecycle coroutine, which starts or stops the download. Two of them also live apart from the startup code they belong to. I want these helpers to have descriptive names and to sit together in app.startup, with no change in behaviour, so the activity can be read and maintained.

Right now `AnaAktivite` builds its content and effects from four helpers. In `onCreate` it wraps `new f_2(this, 1)` in the composable that becomes the root content. It then launches `new z2.i_2(this, null)` on the lifecycle scope through `B_2.q`. Inside the screen rendering, a remembered launched effect is created as `new e_2(this, null)`. Two remembered callbacks are `new z2.c_2(this, 1)` and `new z2.c_2(this, 0)`. The class comments spell out what each one is. `f_2` is the themed root content. `i_2` runs `LifecycleLaunchTask`, which keeps the screen on while reading. `e_2` runs `DelayedActivityTask`, which starts the download automatically. `c_2` is the download action: kind 0 is the settings screen's start button and kind 1 is the home screen's "İndirmeyi durdur". None of that shows at the call sites.

The fix is a pure rename plus a package move. The new names are `RootContent`, `LifecycleLaunchCoroutine`, `DelayedActivityCoroutine` and `DownloadServiceAction`. I move `i_2` and `c_2` out of `z2` into app.startup. `i_2` already imports `LifecycleLaunchTask` from there, so that import goes away once it shares the package. I keep the `kind` integer on `RootContent` and `DownloadServiceAction` rather than splitting them into one class per kind. That split would be a behavioural refactor, and the goal here is only readability with identical runtime paths. The implemented interfaces, `X2.e_2` and `X2.a_2`, stay as they are. The constructor shapes also stay the same, including the unused `completion` parameter on the coroutine classes.

The kind values at each call site must carry over exactly. Root content uses 1. The third callback uses 0 and the sixth uses 1; swapping them would make the settings button stop the download instead of starting it. In `AnaAktivite`, the imports of `app.startup.e_2` and `app.startup.f_2` are replaced by imports of all four new names. The fully qualified `z2.` references become plain names. Any other code that still refers to the old names or the `z2` package needs a look. The same goes for keep rules or reflection that might name these classes.

A test should pin down that the build compiles with the new names. It should also confirm that the settings download button still starts the download service. The home screen's stop action should still stop it, the screen should still stay on while reading, and the automatic download start should still fire on the home screen.